When the tracing screen comes back to the foreground, it decides whether to reopen the camera by asking the surface holder whether its surface is valid. That check is unreliable and can open the camera at the wrong time or skip opening it. Resuming should reopen the camera exactly when the preview surface exists.

Right now onResume calls openCamera only if holder.getSurface().isValid() is true. surfaceCreated also opens the camera, and surfaceDestroyed releases it. Asking the Surface object directly is fragile. Its validity does not have to line up with the SurfaceHolder.Callback lifecycle, and it probably behaves differently under a test environment like Robolectric, where the tests for this activity run. So on resume the camera can fail to reopen, or it can open against a surface the callbacks have already reported destroyed.

I'd rather track the callback state myself. A surfaceReady field is set true in surfaceCreated and false in surfaceDestroyed, and onResume checks that field. This keeps a single source of truth that matches when the camera is actually opened and released. On a first launch surfaceCreated opens the camera by itself, and onResume does nothing while the flag is still false. A test should resume the activity with and without a created surface and check that the camera is opened only in the first case.